On the Found tab, when the server can't be reached, a pull-up to load more never finishes. The footer keeps spinning, and the same page can't be asked for again. A new search, or a refresh, also leaves the old cards on screen until an answer arrives. The loading indicators should end on failure, a later pull-up should re-request the page that failed, and the list should go empty as soon as a new query starts.

Right now `showError` in FoundFragment is empty. When a query fails, nothing calls `refreshLayout.finishLoadMore()` or `finishRefresh()`, so the SmartRefreshLayout stays in its loading state. `page` was presumably increased before the load-more request went out, so the next pull-up would ask for the page after the one that failed. The fix is to have `showError` run on the UI thread, step `page` back when it is above 1, and finish both indicators. Calling both is simpler than tracking which gesture started the request. Both the error path and `queryAllProductSalesSuccess` call `getActivity()`. If the fragment is detached when a late callback arrives, that returns null, so I grab the activity once and return early when it is null.

The search action and the refresh runnable clear `resultList` but never tell `moreActivityAdapter`, so the RecyclerView keeps drawing stale items until a response triggers a notify. I'll call `notifyDataSetChanged()` right after each clear. The test should stop the server, run `autoLoadMore`, and wait until the state returns to None. Then it reconnects and loads more again, and should get 51 items, meaning page 2 was fetched rather than skipped. Last, it stops the server, searches, advances one frame, and expects zero RecyclerView children.